The video mode screen's wide dynamic range toggle fails on channels without the "WDRV2" ability. The legacy branch still calls the device provider's old ability-status query and set methods, which are being renamed to ability-switch methods as part of an interface cleanup. Without updating it, the presenter no longer compiles against the updated provider. Wide dynamic reading and toggling must keep working for older devices.

In VideoModePresenter, both the query path and the set path branch on `channel.hasAbilityInDevice("WDRV2")`. Channels with that ability go through getWideDynamicV2 and setWideDynamicV2. All others go through the generic ability calls, passing `UniDeviceInfo.AbilitysSwitch.wideDynamic.name()` together with wdrQueryHandler or wdrSetHandler. The device provider interface is being reworked, and the generic per-ability methods are now named getAbilitySwitch and setAbilitySwitch. The old getAbilityStatus and setAbilityStatus names are what this presenter still calls, so the legacy branch breaks.

The fix is a rename at the two call sites. The arguments stay the same: deviceId, channelId, the wideDynamic switch name, selectAll on the set path, and the same handlers. The V2 branch is untouched. I am not adding a shim that keeps the old names alive, since the rest of the codebase is moving to the new names at the same time.

I still need to check that the renamed methods keep the same parameter order and post the same message codes, because the handlers rely on that. Any other callers of the old names also need updating. A test should confirm that a channel without WDRV2 routes to getAbilitySwitch and setAbilitySwitch with the wideDynamic name and the right handler.